The presenter method that loads my published live streams takes parameters named uiuk, ps and pp. These names are unclear, so callers can easily swap the page number and page size. The parameters should have readable names that match the sibling list presenters.

Right now getMyPublishLive in MyLivingPresenter takes the token, then a long uiuk, then two ints ps and pp, then the isrefresh and isLoadMore flags. It passes token, uiuk, ps and pp straight through to ApiService.getMyPublishLive in that order. Nothing in the method explains the short names. The two ints share a type, so a caller that swaps them still compiles and just gets the wrong page. I want to rename them to userId, pageNo and pageSize. I'm keeping the positions as they are, so the call into ApiService and every existing caller keep working with no other edits. That means this is only a rename, with no change in behaviour.

The mic-video presenter and the live-advance presenter get the same naming, so all three list methods read alike. I still need to check that ApiService's declaration really expects page number before page size in those slots. If it doesn't, the new names would be misleading. A test needs to pin down only that the arguments reach ApiService in their current order.